Adapters call ImageLoaderManager through a loose mix of builder names: load, setImageLoader, placeholder, error, resize, transform, diskCacheStrategy. The image-loading builder calls need to be made consistent, so that each call site names clearly what it configures and behaves the same as before.

In this adapter the non-email branch sizes img_mail to 122dp. It then loads item.cover through ImageLoaderManager.withContext(mContext).load(...).placeholder(getDefaultCover(item.isEmail())).into(...). The sibling adapters chain the same kind of calls, and a Kotlin fragment uses setImageLoader where the others use load. There is no single vocabulary, which is probably why the builder is getting a consistent naming scheme. In that scheme, loadUrl names the URL source next to loadResource, and setter-style methods replace the rest: setPlaceholderResId, setErrorResId, setOverride, setTransformation, setDiskCacheStrategy. I am renaming call sites only. The placeholder choice, the sizing and the target view stay exactly as they are.

Some other adapters currently pass helper.getView(...) straight to into. The Java ones among those get an explicit ImageView cast, and some get an import, which suggests into's parameter type may no longer be inferred from the generic getView. This file already casts, so it needs nothing more. I still need to check that every remaining call site across the project compiles. A test should confirm that the placeholder is still selected by isEmail().